When the ad response lists an external network for which no full-screen controller can be created, the full-screen banner logs "BannerFactory returned null." and then does nothing. The load hangs: the later networks in the list are never tried, no retry is requested, and the listener never receives a load error. An unsupported or unavailable network should be skipped like a failed one, with the waterfall moving on to the next entry and ending in a retry or a load error. The video banner has the same gap and needs the same fix.

In onExternalBanner, ExternalBannerFactory.createFullScreenBannerController builds a controller for response.externalBannerInfo[currentIndex]. If it returns null, the method only logs and returns. The waterfall logic lives only inside the load-error callback of ExternalFullscreenAdListener. That callback reports ERROR and then does one of three things. If currentIndex + 1 is below the array length, it moves to the next index. Otherwise, if retryGet is set, it resets fullScreenState to INITIAL and calls loadAndShowWithDelay(show, delay). Otherwise it calls onBannerLoadError and resets the state. A null controller never reaches any of these paths, so the banner appears to stay in its in-progress state and ignores later loads until something resets it.

I'll move that decision into a private helper and call it from both places: the error callback, and the branch where the factory returns null. I don't want to copy the block into the null branch, because the ordering matters. The state has to be INITIAL before loadAndShowWithDelay, or the call is treated as a load already in progress. Two copies of that rule would drift apart. The ERROR report stays in the callback, so the helper only decides the next step.

Edge cases. Several consecutive entries without a controller make onExternalBanner and the helper call each other recursively. The depth is bounded by the array length, so that's acceptable. A last entry without a controller behaves like a failed last entry, except that no ERROR report is sent for it. VideoBanner has the identical inline block, with currentAdIndex, mResponse = null, and scheduleBannerLoad(0), so it gets the same treatment. Separately, the MRAID ready handler resets bannerWasClicked only when a listener is set. I'll make that reset unconditional, so the click flag is cleared for every loaded banner whether or not a listener exists.

For tests, the existing play-through helpers should put an entry first that probably yields no controller in the fixture, such as "adcolony" for full-screen and "vungle" for video. The real network after it must still load, show, and report. A response whose only entry has no controller must end in onBannerLoadError rather than stalling. Both cases apply to the full-screen banner and the video banner.